The gift message view helper no longer compiles. `ImageConfig` now lives in the `app.image` package, so the old `image.ImageConfig` import fails. The helper's cast to `CommandAttachment` also needs to match that type's current form. Gift messages in chat must build and render again.

Right now `bindGiftMessage` imports `ImageConfig` from the bare `image` package. It also casts the message attachment to `CommandAttachment<?>` before calling `getData()` and checking for a `GiftAttachment`. The image config class has moved under `app.image`, so that import is broken. The chat room helper has the same broken import and the same wildcard cast, so I am fixing both the same way to keep them consistent. The wildcard form probably no longer fits how `CommandAttachment` is declared now, so I am switching to a plain cast and still assigning `getData()` to `IAttachmentBean`. I still need to check that `CommandAttachment`'s declaration agrees with this.

The `instanceof` checks on the attachment and on its data stay as they are, so a non-gift attachment or a missing gift still falls through without binding. Nothing about how the gift is bound should change. The main check is that the module compiles and a gift message still shows its gift.